The bundle and query code carries serialized structured queries in our own `firestoreproto.ByteString` wrapper, so bytes read by protobuf's parser get copied into a parallel type. Those bytes should use the standard protobuf `ByteString` everywhere, so they pass between parsers and query objects without copying or conversion.

Right now `Row.parseFrom` reads field 2 (tag 18) with `input.readByteArray()` and wraps the result in `new ByteString(...)` from `firestoreproto`. The default is also a freshly built wrapper around an empty array. That means each parsed row allocates a copy in a type that protobuf itself knows nothing about. `CodedInputStream.readBytes()` already returns a `com.google.protobuf.ByteString`, so I can assign it directly and use `ByteString.EMPTY` as the default. I am swapping the type across the board rather than adding conversions at the edges. `Query` and the other consumers import the same name, so changing the import is enough wherever they only pass the value along.

Anything that calls methods specific to our wrapper, or relies on its equality, still needs a look and a fix. After that, the old class can probably go. A test should parse a row that has field 2 set and check the bytes match. It should also check that a row without field 2 yields an empty `ByteString`, and that `parent` and `limitType` still parse as before.